The app cache interceptor mishandles host-only URLs that have a query string. "http://host?a=b" becomes "http://host?a=b/", and a query containing a slash gets no slash at all. Such URLs should normalize to "http://host/?a=b" so cache lookups match.

Right now the interceptor drops any fragment. It then appends a slash when the last '/' in the whole URL sits right after "://". That test looks at the query too. For "http://host?a=b" the only slash is in the scheme, so the check passes and the slash lands at the very end, which corrupts the query value. For "http://host?next=/x" the slash inside the query makes the check fail, so the missing path slash never gets added. Either way the key differs from what "http://host/?…" produces. The fix is to run the same check only on the part before the first '?'. When it passes, I put the slash between that part and the rest of the string.

UrlUtils.normalizeUrl has the same logic and needs the same change. Both sides must agree, or keys built in one place won't match keys built in the other. Tests should cover "http://host", "http://host?a=b", and "http://host?next=/x", which each gain a slash right after the host. They should also check that "http://host/p?q=1" is left alone and that a fragment is still dropped before the slash is inserted.